After a user logs out, the main screen stays alive underneath the login screen. Pressing Back on the login screen returns to the logged-in main screen even though credentials were cleared. Logging out should leave only the login screen, with no way back.

Right now the logout path deletes some files, sets the cached username and password to empty strings through aw1Ctrl.getCache(), and starts LoginActivity with a plain intent. The comment even says that MainActivity is not finished at this point. So MainActivity, and anything else in the task's back stack, probably stays there. Back from login lands on a screen whose session no longer exists. That screen may also try to use the empty credentials.

Calling finish() alone would only drop MainActivity. Other activities stacked earlier in the task, if there are any, would survive. So I'll start LoginActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, which clears the whole task. I'll still call finish() explicitly to make the intent clear. I'll also drop the outdated sentence from the comment. A test should log out, press Back on the login screen, and check that the app exits instead of showing MainActivity. It should also check that the cached credentials are still empty strings, not null.